In the category list screen, several names tell a reader nothing. The two layouts that hold the ad views carry a placeholder-style, misspelled name. The values pulled out of each scraped list item (the link pieces, title, comment count and item URL) sit in short opaque locals. Anyone changing the ad placement or the parsing has to trace each variable to learn what it holds. I want these renamed so each name says what it holds, matching the Chinese naming already used nearby. The screen must look and behave exactly as it does now.

The activity builds a PinnedHeaderListView and creates two RelativeLayouts named yourOriginnalLayout and yourOriginnalLayout2. The first is added as a footer and the second as a header, next to the xiaofenlei holders. In set显示广告 each one gets a single ad view, aligned to the parent bottom with the same layout params. The name hides all of this: nothing in "yourOriginnalLayout" says it is an ad holder. The misspelling makes searching for it awkward too. Calling them adLayout and adLayout2 states their job, and keeps the 1/2 pairing with adView and adView2.

The second spot is the item parsing loop. It splits 分割2 on the href marker into ccl. If there are more than two pieces it rebuilds 分割2 from ccl[2], so the 'class="" href="' extraction finds the second link. It then reads a title, a comment count and a URL into kl1, kl2 and kl3. When 寻找文本 returns -1 for the mobile host, the host is put in front of the link. When the title comes back empty, all three are re-read from the 'blank">' form. The results go to getData2, and also into the adapter when id is 4. The trailing comments (//标题, //评论数, //网址) are the only clue to what kl1 to kl3 mean. The names should carry that instead. I pick 链接段 for the split pieces and 项目标题, 评论数 and 项目网址 for the three fields. Chinese names fit this block, which already uses 分割2, 取中间文本 and 寻找文本.

I keep this to a pure rename. I could pull the extraction into a helper or merge the two extraction branches, but that changes the control flow. It also makes it harder to confirm that nothing moved. The aim is readability with identical behaviour, so every expression keeps its exact shape. The same markers, the same length test on the split array, the same -1 check, and the same call order into list1 and adapter.list1add. Header and footer order stays as it is, and so does the listview.set偏移(3) call.

Edge cases are about scope, not runtime. The new locals must not shadow or collide with anything already declared in that method or the enclosing class. 评论数 is the most generic of them, so I check it against the other locals there. Every use has to be renamed, including both getData2 calls and all the assignments inside the fallback branch. A missed one would either fail to compile or silently pick up some other variable of the same name. The new field names need the same check against existing members before I rely on the compiler.

The same placeholder layout name appears in the search activity, sousuo, with the same header/footer and ad wiring. I rename it there too so both screens read alike. Other files have similarly vague locals and parameters, such as the static Context in Shuqian, the URL field in OK302, and parameters in zhengwen and Shoucang. I tidy them the same way while I am at it. These are all private, package-private or local names, but I still search the project for remaining references before building.

Testing should pin down that nothing changed. Feed a sample list-item fragment through the parsing path and check the title, comment count and URL passed to getData2. Use one fragment with two or more links, one whose link lacks the mobile host, and one that only has the 'blank">' form. With id set to 4 the adapter should get the same item. On screen, the ad views should still appear at the bottom of one header holder and one footer holder.